The order-detail code uses misleading names. The page's accessor for its hosting activity is called getState, and the result task keeps the activity result code in a field called requestCode. Readers get confused about what these values are. Rename them so each name says what the value is, and keep the behaviour exactly the same.

OrderDetailResultTask stores the code it is built with in a field named requestCode. It compares that field with 60235, and on a match it calls setResult(60235) on whatever WeShopOrderDetailPage.getState returns, then starts the load runnable on a new thread. The comment there says the value means "the order changed", so it is a result code, not a request code. getState simply returns page.activity, a BaseActivity, so it is not state at all. I rename the field to resultCode and the accessor to getActivity. Only names change: the comparison, the setResult call and the reload thread stay as they are.

Renaming a public static method means every caller must follow. That includes the cancel, confirm and refund listeners, the error task, the load task and the task that shows a failed status. That last task is better named for failure than for refresh, so I rename it too. No behaviour should change, so the useful check is that the build compiles and that a 60235 result still sets the activity result and reloads.